The tests that open a screen from the remote's context menu each repeat the same steps: tap the options button, dig the menu fragment out by tag, click a row by index, then idle. This is duplicated across several test classes and can drift apart. One shared way to tap a menu row is wanted for all of them.

Right now the about-row test in MainMenuAndExitTest taps R.id.btnoptions, finds "ContextMenuDialogFragment" in the support fragment manager, casts its view to a ViewGroup, clicks child 5, and idles 20. LoadingSequenceTest does the same for row 1. MainActivityTest has its own private menu and tapRow helpers, which idle 0 instead of 20. So three copies exist and they disagree on the idle time. I'll move menu and tapRow into Screens as package-level statics so every test class can import them, the way they already use tap, open and remote.

The shared tapRow uses idle(20), matching the inline copies that open another activity afterwards. MainActivityTest's callers move from 0 to 20, and they probably still pass, but I need to check them. Each test then imports tapRow. Unused ViewGroup and DialogFragment imports go where the inline code is removed, though MainActivityTest probably keeps ViewGroup for other uses. The existing assertions, the about text and the channel picker opening, are what pin the behaviour down.